The profile screen's sign-out method has the odd name `logout2`, though there is no other logout method beside it to tell it apart from. The name reads like a leftover and makes callers and comments confusing. It should be named plainly `logout`, and every caller and comment that mentions it should be updated so the code still builds and reads consistently.

Today the public method `logout2` on ProfileFragment does two things. If the logout popup is showing, it dismisses it. Otherwise, going by its javadoc, it shows an alert that the account signed in on another device and offers to sign in again. Nothing in this class needs a numbered suffix, so the name only adds noise. Several comments here also name it: the role comment in the login branch (it writes role 0), the onViewReady note that it dereferences messageButton, and the showPopup javadoc. I rename the method to `logout` and change those comments with it. The body stays the same, since this is a pure rename.

The method is public, so other classes probably call it, such as whatever handles a forced sign-out or the popup's click listener. I need to search the project for every `logout2` reference and update each one, or the build breaks. I also need to check that no `logout()` already exists in BaseFragment or in this class, which would clash or silently override. No new behaviour needs testing. The test is that the project compiles and that the logout popup and the forced-logout alert still fire through the renamed method.